The check-in screen, PunchClockActivity, takes a local picture file in its "picUrl" extra, but the post it sends carries that file path as its picture. The server and everyone else's feed never get a usable image, so check-ins with a photo show nothing. The preview is also drawn as a rounded icon rather than the picture itself. The picture should reach the server when the user taps send, and the post should refer to it the way the server names it. A post without a picture should still send, and a failed upload should tell the user and let them try again.

Today onRightClick builds a StickerEntity, sets its pic straight to picUrl, fills in the message, the hidden flag ("y" or "n" from the checkbox) and a timestamp, disables the right text and sends it through CommunityRequests. The extra is a file path on the device, so the post points at something only this phone can read. The preview goes through ImageHelper.loadRoundedIcon, which fits an avatar, not a photo preview. I'll switch it to loadIconSimple so the picture shows as it is.

The fix is to upload first, then publish. HttpsHelper.fetchResource sends a file up through /resource, and its callback result is a map holding the server's "key". I'll move the sticker-building code into a private publish(String pic) and call it with String.valueOf of that key. I thought about uploading inside CommunityRequests, but the activity already owns picUrl and the button state. Keeping the two steps apart here leaves the request code unchanged. When picUrl is null there is nothing to upload, so publish(null) runs directly.

The button has to be disabled for the whole two-step flow, not just the send step. So setEnabled(false) moves to the top of onRightClick. That blocks a second tap from starting a second upload while the first is still running. If the upload reports an error through onProgress, I re-enable the button and show the message as a toast, so the user can retry. I'm assuming the result is always a Map with a "key" entry; a missing key would come through as the string "null", which probably needs a look against what the server returns.

The test should write a real PNG into the cache directory and pass its path as picUrl. It should check that the preview ends up as a BitmapDrawable, send the post, and assert RESULT_OK. It should then open MainActivity and check that the feed shows two items, with the new post's picture loaded as a RoundedBitmapDrawable. Finally it should confirm the homepage list also counts two.